A scan result that is too short or has non-numeric fields makes the result parsing throw, and nothing in the preview decoder catches it, so one bad code can break decoding. Malformed results should be logged and dropped, and scanning should carry on.

Right now the worker task decodes a preview frame and passes the string straight to handleResult. Its doc comment describes parseResult's expected layout: the id comes before the first '-', then an integer scan mode, then dot-separated fields from character 108 on, with tid and cid counted from the end. A shorter or non-numeric string throws, and the comment says outright that nothing in this class catches it. The exception escapes the worker, and leftover frames are probably never cleared. I'll wrap the handleResult call in the worker in a try/catch for RuntimeException. The handler will log the raw result through Logger.debug with TAG and then call clearPendingFrames, which is the same recovery parseResult already uses for null or empty input.

I could check the length and each field up front inside parseResult, but the layout has many positional assumptions. A single catch at the call site covers every one of them, including ones I would miss. Results from different frames may now land close together, so I'll also make parseResult synchronized so two workers don't parse at once. I'll update the doc comment to match. A test should feed in a string shorter than 108 characters and one with a non-numeric scan mode, and check that nothing escapes, that pending frames are cleared, and that the next valid result still goes through.